NetworkTask has a field named `status`, but callers use it to hold a request code, such as AppConfig.REQ_ONLINE_SIGNUP, that is echoed back as msg.what. The name suggests a result or state, which misleads readers and makes it easy to confuse with a real outcome status. The field should be named for what it holds.

In OnlineSignupActivity, the profile submit sets `task.status = AppConfig.REQ_ONLINE_SIGNUP` before execution. handleResponse then copies `task.status` into `msg.what` so the handler can tell which request came back. The field carries no status at all. It is an opaque tag the caller chooses and gets back unchanged. Many activities and fragments use the same pattern, and one of their comments already says "request code stored in task.status", which shows the name doesn't fit.

I'm renaming the field on NetworkTask to `requestCode` and updating every place that writes or reads it, including the comments that mention task.status. Keeping `status` and adding an alias would leave two names for one value. Renaming in one step lets the compiler catch any use I miss. Behaviour must not change: the value set before execute must still come back as msg.what and match the same AppConfig constant. Any task code that sets `status` internally needs a look, because it would clash after the rename.